In the glossary letter list adapter, the local variable holding the bound glossary entry is called `uy`, which says nothing about what it holds. Other adapters have the same problem. Give these locals descriptive names so the binding and click code is easy to read, with no change in behaviour.

Right now `onBindViewHolder` in `GlossaryLetterListActivity`'s adapter takes the `GlossaryWordListGtSt` at `position` into a local named `uy`. It shows `uy.getW()` in `holder.section`. The click listener declares a second `uy` from `itemList.get(position)` and puts `getW()` and `getM()` into the intent as "WORD" and "MEANING" before starting `GlossaryWordMeaningActivity`. The name `uy` is unclear and carries no meaning, so I'll rename both locals to `glossaryWordGtSt`, which matches the type. The same cleanup is going into the concordance activities, which use names like `verseLtGtSt` and `stringVar`.

This is purely a rename. The intent keys, the `"" +` concatenation, the try/catch, and the reliance on the captured `position` all stay as they are. I'm keeping the two separate locals rather than having the listener reuse the final outer variable, so the lookup inside `onClick` stays unchanged. No new test is needed beyond checking that it compiles and that tapping a word still opens the meaning screen with the same extras.